In the exercise logic the counts have swapped names. The field called the question count holds the exercise's index (how many are answered) and is what gets bumped when a paper is answered. The field called the answered count holds the exercise's total. The exercise home page and list adapter read and write the wrong-named accessors. Behaviour should stay exactly the same, but every name should match what it holds.

Right now `loadExercise` puts `exercise.getIndex()` into `questionCount` and `exercise.getTotal()` into `answeredCount`. Only `questionCount` has a setter. `ExerciseHomePage` increments it when a non-submitted record that is not over time arrives, and also when a score moves from negative to non-negative. The adapter stores `getQuestionCount()` as `totalCount` and `getAnsweredCount()` as `doneCount`. It returns early when `doneCount == 0`, and it calls `updateProgress(totalCount, doneCount)`. The numbers reach the header correctly only because the two mix-ups cancel out. Any new caller would trust the names and get the values backwards.

I swap the assignments so `answeredCount` takes the index and `questionCount` takes the total. I move the setter over to `setAnsweredCount` in both the implementation and `IExerciseLogic`, and point the two increments in `ExerciseHomePage` at it. In the adapter I assign `doneCount` from the answered count and `totalCount` from the question count. The early return then tests `totalCount == 0`, which is still the exercise total. I pass `updateProgress(doneCount, totalCount)` so the header gets the same values in the same positions as before. The order of `updateProgress`'s parameters in `ExercisesPageHeader` still needs a look. The append-only `cards.addAll` stays as it is.

A test should pin three things. The header shows the index as done and the total as its total. Both increment paths raise only the done count. A total of zero skips the header.